In TileScreen, the fields that record which cell the cursor animation is running over have names that don't match what they store. selectCellIndex saves its cell argument in a field called "row" and its row argument in a field called "column", and its doc comment has to warn about the swap. Each field's name should say what it holds, so the warning can go.

Right now selectCellIndex(cell, row) writes cell into pendingRow and row into pendingColumn. updateInput only checks that both are above -1 and cursorSprite is non-null. It then advances the sprite by Game.frameDelta and resets both fields to -1 once the animation finishes. So behaviour is fine, but anyone reading the fields gets the wrong idea, and the Javadoc carries a note saying the names are reversed. That mirrors renames elsewhere in this pass, such as vOffset/hOffset becoming offsetX/offsetY in GameUnit.

I'd rather make the names follow the parameters than swap the parameters. Callers pass (cell, row), and the method is called selectCellIndex, so the first value really is a cell index. I'll store cell in pendingCell and row in pendingRow, dropping pendingColumn. Then I'll update the guard and the reset in updateInput and trim the comment.

Both fields still start at -1. The guard still needs both to be above -1, so a row of -1 still skips the animation. Nothing observable should change. It's worth grepping for any other reads of the old names before building.